The presenter factories and members injectors in the app's injection code refer to the app manager by an unclear type, `ef.g_2`, instead of the framework's `AppManager` class. In the circle-creation presenter factory this forces a cast to `appmanager.AppManager` when the value is handed to the injector, and the other injectors declare their providers and inject methods with the same opaque type. Every one of these classes should declare and pass the real `AppManager` type. The wiring then reads plainly, type-checks without casts, and matches the presenters' `mAppManager` fields.

Right now `CircleCreatePresenterFactory` holds a `Provider<ef.g_2>` for the app manager, takes the same type in its constructor and in its static `create` method, and casts the provided value to `appmanager.AppManager` before calling `CircleCreatePresenterMembersInjector.injectAppManager`. The type name `ef.g_2` is unclear and says nothing about what is being injected. The cast points to a mismatch between what the factory provides and what the injector accepts. It compiles only if `ef.g_2` and `appmanager.AppManager` are related, and it would fail at runtime if the provided object were not an `appmanager.AppManager`.

I'll import `com.jess.arms.integration.AppManager` and use it for the field, the constructor parameter and the `create` parameter, then pass `appManagerProvider.get()` straight through with no cast. I could keep the cast and only rename the provider type, but that would leave a downcast that hides mismatches. With the cast gone, the compiler checks that the injector's parameter type agrees with the provider's.

Doing this only works if every injector changes with it. `MyPresenterMembersInjector`, `ForgetPwdPresenterMembersInjector`, `BalancePresenterMembersInjector`, `SurveyBriefListPresenterMembersInjector`, `SearchPresenterMembersInjector` and the rest need the same switch in their providers and `injectAppManager` signatures. `CircleCreatePresenterMembersInjector.injectAppManager` has to accept `AppManager`, or this factory won't compile. I still need to check that each presenter's `mAppManager` field (or `appManager` in `BalancePresenter`) is declared as that type, and that the component supplies a `Provider<AppManager>`. A useful test builds the factory with stub providers, calls `get()`, and asserts that the presenter's app-manager field is the exact instance the provider returned.